In SignLaterPaymentsCallback, the success path copies the fetched payment orders into a raw `List` local before assigning it to the activity. The throwaway variable and the `java.util.List` import it needs add clutter. The assignment should read directly, with behaviour unchanged, matching similar cleanups across the payments code.

Today, when the response is non-null and its state equals "OK", the callback takes `response.getPaymentOrders()`. It then reads `getPaymentOrders()` from that into a raw `List` local and assigns that local to `activity.signLaterOrders`. The local adds nothing: no null check, no copy, no typing benefit. Being a raw type, it actually hides whatever generic type the getter returns. I'll assign `paymentOrders.getPaymentOrders()` straight to the field and drop the now-unused `java.util.List` import. I'll keep the `paymentOrders` local because it names the intermediate object and mirrors the response structure.

Behaviour stays identical. A null or non-"OK" response still leaves the field at its previous value, as the comment says. A null `paymentOrders` still throws as before, since I'm not adding guards in a pure cleanup. Nothing else in this file needs to change. Existing tests should still pass: "OK" sets the field to the response's list, and anything else leaves it untouched.